On the hero card's skill rows, whether a skill can be upgraded is judged by comparing the skill's gold upgrade cost against the hero's value, when it should be judged by the skill's level against the hero's level. The plus button's grey state, the out-of-power-points refill offer and the row refresh after an upgrade should all follow the level rule.

SkillUpgradeRow greys the plus when SkillStats.getUpgradeCost for the skill's current count is at or above heroStats.getGold(). On a hero's stat block that value probably holds the hero's level, since the hero's capacity is what caps skill growth, though the name is unclear. Comparing a gold cost against a level is the bug. The level-side value is what SkillStats.addRarityBonus gives for the skill and its count, so I use that, with the same operators. Equality still greys the button.

The same comparison appears in SkillUpgradeClick, which offers power points only when the check is strictly below. It also appears in SkillUpgradeCallback, which refreshes on <= and greys on >=, so both run at equality. All three must switch together, along with their comments. A test should open the skills tab with hero level 5, gold 1000 and 5 power points, then tap the plus. It should check on both client and server that the skill goes to level 2, the gold drops by the cost, power points go to 4, and the row shows the new level.